A tutorial race played through the server records a failed result with its steering error in the database. The player's race HUD, however, never learns that the tutorial has ended, because the last lap of a tutorial ends like an ordinary race. It should report the tutorial's outcome to the player: "Training success!" when the player made no steering error, "Training failed" when they did. The end-to-end database server test should also check that a tutorial with a missed gate shows failure on the player's HUD, not only in the database.

Today the end-to-end test in DatabaseGameServerTest starts a tutorial. It makes the racer miss a gate through onMissedGate and then finish a lap with onLapCompleted(1). It then checks two things: that the TutorialResultMessage carries one steering error, and that the race_player and tutorial_event rows record a failed status. Nothing looks at what the player's own race properties receive. The RaceServer always sends EndRaceData on the last lap, so the HUD never gets an end-of-tutorial event at all. The server side is getting a tutorial flag, set in resume from the server info mode, and on the last lap it sends EndTutorialData carrying success when the racer has no errors.

In this test I want to watch the client's RaceProperties the same way the HUD does. I subscribe a PropertyEventBox before the steering error so no event is missed. Then I pump the client until an END_TUTORIAL event arrives, and assert that it reports no success. I reuse the static helper RaceRulesTest.tutorialResult instead of writing a second event-draining loop here. That helper returns null until the event comes, which fits the pump condition, and I keep the value in a one-element array so the lambda can assign it. The pump result goes into assertTrue with log(), so a timeout shows the log.

The helper drains events while it searches. Because of that, later assertions must not rely on other property events from this same box. The database check stays after the HUD check and stays unchanged. The success case is already covered by the unit test in RaceRulesTest, so this test only needs to pin down the failure path.